The update-settings handler is wired to our own app-core response callback, but the update configuration is read from Firebase Realtime Database like the category and feed loaders. It should listen on the database value directly, copying the update settings into default shared preferences when data arrives and ignoring cancellations as it ignores errors today. The class comment and an inline comment also call the prompt a "rate dialog", though it is the update dialog. That wording misleads anyone reading the forced-upgrade logic.

Right now UpdateResponseHandler implements ResponseCallback. It takes an ApiResponse in onResponse and an ApiError in onError. onResponse returns early when the response or its getValue() is null, so nothing is stored and launchCountA stays as it was. Otherwise it writes the server values into default shared preferences and commits. Then, if the stored update version parses above 21 and "is_update_necessary" is not "0", it shows the dialog and does not store show_my_ads. The other loaders, CatsLoadCallback, FeedLoadCallback and the listener in CatViewHolder, are being moved to the plain Firebase ValueEventListener, DataSnapshot and DatabaseError types. Keeping this one on a separate callback interface would leave it the odd one out, and it probably could not be registered on a database query at all.

The smallest step is to make the handler a ValueEventListener. onResponse becomes onDataChange taking a DataSnapshot, and onError becomes onCancelled taking a DatabaseError. I can leave the body alone because DataSnapshot also has getValue(), and the null guard still reads the same. The cancel path stays a no-op, so on an error every stored preference is left as it was. I also want to fix the comments. The class doc should say it shows the "update dialog", and the forced-upgrade comment should say the update dialog is shown, not that the rate dialog restarts.

Whatever registers this handler still needs a look. It must now attach it with addValueEventListener or a single-value variant rather than through the old response path. The ApiResponse/ResponseCallback imports can go. A test should check three things. A null snapshot, or one whose getValue() is null, must leave the preferences and launchCountA untouched. A version above 21 with a forced upgrade must show the dialog and skip show_my_ads. onCancelled must change nothing.